The analytics dialog action still returns Kotlin's Unit singleton from invoke and imports kotlin.Unit only to do so. It should return the project's own shared completion value, like the other actions being moved off kotlin.Unit, so this Java class no longer depends on that Kotlin type.

Right now invoke fills the dialog with copyable rows, ending with the session id. It sets a close negative button and then returns Unit.INSTANCE. A comment says the shared instance comes back whatever builder was passed in. The kotlin.Unit import exists only for that return. The return value carries no data, so the fix is to return a different shared sentinel, EventType.INSTANCE. I also update the comment to match and drop the import. Everything that builds the dialog stays as it is.

The sibling classes in this migration use different members: DONE, UNIT and, in one place, apply. So I need to confirm that EventType really exposes INSTANCE, and probably settle which member is the canonical one. I also need to look at whether any caller compares the result to Unit.INSTANCE or casts it to Unit, since that would now fail. A test should check that invoke returns the same shared object on every call, whatever builder it gets. It should also check that the rows and the close button are still added.